RoulettePlayerManager is hard to read because its public entry points use placeholder parameter names. onRollResult takes arg1 and arg2, startSpin takes it, setRollEnabled, setSelectedIndex and setItemCount all take i, and updateHeader takes text1, text2 and text3. Anyone wiring the native side or the prize display has to trace each value to learn what it is. The parameters and locals should have names that say what they carry, such as which header string is bronze, silver or gold. Behaviour must stay exactly as it is. Sibling overlays need the same cleanup.

Right now the roulette overlay's public methods work, but their signatures say almost nothing. onRollResult takes rollType, itemId, arg1, arg2 and leid. It forwards arg1 and arg2 unchanged to responder.showPrize, either at once or from the deferred pendingRollAction, which runs after the spin and first checks isAttached(). startSpin takes a RouletteItem named it and hands it to views.itemAdapter.setWinningItem. setRollEnabled, setSelectedIndex and setItemCount each take a bare i and store it in rollAvailable, selectedIndex and expectedItemCount. updateHeader puts text1, text2 and text3 into bronzeText, silverText and goldText on the views. addItem builds a local RouletteItem, also named it.

The problem is readability, not behaviour. The names do not record what the values mean, so every reader rebuilds that from the method bodies. For updateHeader and the setters, the bodies make the meaning obvious. I name the header strings after the tabs they fill, and I call the setter parameters enabled, index and count. The RouletteItem in startSpin is the item the strip stops on, so I call it winningItem, which also matches setWinningItem. In addItem, item is enough.

The two ints in onRollResult are harder, because this class only passes them along. Their meaning lives in what showPrize does with them. I call them itemSnapshotSpanX and itemSnapshotSpanY, but before settling I need to confirm in the responder's showPrize that they really are the snapshot span for the prize item. If they are something else, the descriptive name has to follow that use, since a wrong name is worse than arg1. I considered a comment on the method, but a comment can drift away from the signature. The names travel with every call site, and the deferred Runnable reads them directly.

Renaming parameters does not change any method descriptor. Name, parameter types and return type all stay the same, so native code that calls these methods by signature is unaffected. I should still check for shadowing. setRollEnabled must not refer to an unqualified field called enabled, and startSpin must have no other use of it that I would miss. In updateHeader, the new parameter names match field names on views, but every use there is qualified with views., so they cannot collide. The onRollResult parameters are final and captured by the anonymous Runnable; renaming them keeps the capture valid. Both showPrize calls, the immediate one and the deferred one, need the new names so that they stay consistent.

Beyond this class, the same kind of placeholder naming appears in sibling overlays. There I rename their parameters and locals to descriptive names as well, such as setPriceTexts' first argument to advice and setupSlot's flag to numberEditable. The string literal in the complete handler that currently shares the name ignore with the setupSlot parameter gets a name of its own. Those renames also have to leave behaviour and native signatures untouched.

Since nothing should change at runtime, tests should pin the current contract rather than anything new. onRollResult should pass its two ints to showPrize in the same order on both paths, with the deferred path still skipping when the overlay is detached. updateHeader should put its first, second and third strings into the bronze, silver and gold text. setItemCount should clear the accumulated items before storing the count. setRollEnabled, setSelectedIndex and setItemCount should still show the container when called while the overlay is not attached.